The microserver has two problems. First, when the phone's language is set to one with unusual casing rules, such as Turkish, a head unit that is on the known list, like "Car Multimedia", is not recognised when it connects over Bluetooth, so the server never starts. Second, the VIN, the send-to-car place and last-mile guidance are broadcast as plain implicit intents, which any installed app can receive. Head-unit recognition should work whatever the device locale is, and these three broadcasts should reach only this app.

The Bluetooth connection receiver uppercases the device name with the default locale and compares it against deviceModelNameList. Under a Turkish locale, "Car Multimedia" uppercases both of its "i"s to a dotted capital I, so the name no longer matches the list entry and the receiver returns early. Passing Locale.ROOT to toUpperCase makes the comparison locale-independent, which is what an identifier match needs. A case-insensitive compare would also work, but the list is probably stored in uppercase already, so fixing the one call keeps that contract as it is. The existing try around the call is unaffected. VinReceiverModule's charAt(0) check on the path would throw on an empty path, so I'll switch it to startsWith("/") while I'm there.

For the broadcasts, LastMileModule, VinReceiverModule and SendPoiModule each build an intent with an action and one extra but no package, and call sendBroadcast. I'll call setPackage with the context's package name on each one, so delivery is limited to our own receivers and the action strings stay unchanged. A signature permission would be heavier and needs manifest work, so setPackage is the smallest change. I should still check that every receiver for these actions lives in this package, because any that don't would stop receiving.

The tests should pin down both behaviours. For the locale bug, I stop the server, set the default locale to tr_TR, fire an ACL_CONNECTED event for "Car Multimedia", restore the locale in a finally block, then assert the server is running. For the broadcasts, I drive last-mile guidance over the websocket, POST a VIN and send a place. Then I filter the recorded broadcast intents by the three actions, expect exactly three, and assert that each one targets app.getPackageName().